AppUpdate, and several other classes across the home and explore packages, call Kotlin's null-check and equality helpers through an unclear j.i0.d package using one-letter methods. This is hard to read and does not match the standard Kotlin runtime names. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today AppUpdate imports Intrinsics from j.i0.d. The constructor calls Intrinsics.c on appVersion, and equals compares appVersion with Intrinsics.a. From how they are used, c is the non-null parameter check and a is null-safe equality, but nothing in their names says so. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which make the intent clear. I switch to the real runtime class rather than keeping a local alias, because other classes need the same treatment. FacetName, ExploreActionUpdate, ExploreActionError, HomeEventBus, NetworkState's DefaultConstructorMarker and the paging factory's Intrinsics all move together, so the j.i0.d references probably have to go everywhere at once for the build to work.

Behaviour must stay the same. equals still requires matching forceUpdate and appVersion, and a null appVersion still fails in the constructor. Tests should pin down both: equality when the two fields match and inequality when either differs, plus the constructor rejecting null.